The chat screen, IMChatActivity, still extends the older BaseActivity3 base class, while the app is consolidating on the shared BaseActivity. The chat screen should run on the common base class so that it gets the same lifecycle and UI behaviour as the other screens.

IMChatActivity currently extends BaseActivity3 from the base activity package and implements EmojiPanelListener. The fix is to switch its parent, and its import, to BaseActivity in the same package. An alternative would be patching BaseActivity3 to match BaseActivity, but that keeps two parallel bases alive. Moving the subclass onto the shared one is the cleaner step, and BaseActivity3 can probably be retired once nothing else depends on it.

The risk is in anything the activity inherits or overrides. If BaseActivity3 offers hooks, helpers or toolbar and status-bar handling that BaseActivity lacks, or names them differently, the overrides and calls in IMChatActivity need a look and may need adjusting. That applies to anything around sessionId, session loading, OkRequest/ApiCallback usage and the emoji panel. Other callers of BaseActivity3 should be checked too. A test should open the chat screen for a session and confirm that messages load, the emoji panel works and back navigation behaves as before.